The main window code no longer builds against the current core and GUI libraries. Several classes and members it uses have been renamed: the key dispatcher, the UPnP control point, the debug and log-level flags, the debug frame's append method, and a few menu bar and toolbar setters. Nearby code such as the UPnP controller, the Carma controller, the menu bar and the soundcard dialog already uses the new names, so the app cannot compile while this file lags behind. Please bring it in line without changing behaviour.

This class still calls an API surface that has moved. It installs a `FocusKeyDispatcher` on the `KeyboardFocusManager`. It gates the debug frame and several INFO log lines on `DebugFlags.debugLevel`, `fullDebugLevel` and `forceLog`. It picks the initial renderer through static `UpnpControl.hasFirstRenderer()` and `getFirstRendererUdn()`. It pushes messages into the debug frame with `appendMessage`. It also calls `setRendererState`, `setDnxEnabled` and `setDnxMode` on the menu bar and toolbar. The other updated files show the renames in use: `UpnpController` now holds a `MediaControlPoint`, and `DebugFlags` exposes `logLevel`, `LEVEL_ALL` and `verbose`. `CarmaMenuBar` reads `DebugFlags.logLevel` against `LEVEL_ALL`, and menu bar callers now use `setNetworkActionsEnabled`.

This is a rename, so I map each old name to its counterpart and keep the logic as it is. I don't want to add shims or aliases on the library side to keep the old names alive. The rest of the codebase is already moving, and two names for one thing would only cause drift. The dispatcher becomes `KeyStrokeDispatcher`, still built with `this` and added to the focus manager. The renderer lookup becomes `MediaControlPoint.hasRenderer()` and `getFirstRendererUdn()`, and it still falls back to an empty string. The debug frame call becomes `appendText`. The menu bar call becomes `setRendererSelected(isTorratixMR, dna2)`, and the toolbar call becomes `setVolumeControlsEnabled(isTorratixMR && dna2)`. In the `DNX_MODE` message case, the menu bar call becomes `setNetworkActionsEnabled(true)`.

The debug frame condition needs care. It opens only for levels strictly between 0 and the full level, with both ends excluded. I keep both strict comparisons and swap only the operands to `logLevel` and `LEVEL_ALL`. `CarmaMenuBar` uses exactly the same bounds for its Debug menu, so the frame and the menu stay in step. The logging guards in `onRendererRemoved`, `onNoRendersFound`, `onSelectRenderer` and the `SyncError` branch keep their structure: log when the level equals the top level or when verbose is on.

Some mappings I can't confirm just by the name, and I want to check them. `hasFirstRenderer` becomes `hasRenderer`. That is probably the same "at least one renderer known" check, but I'll read its body to be sure the initial `selectedUdm` logic still holds. The toolbar is the other one. `CarmaController` now calls `setVolumePanelShown`, while here the old `setDnxEnabled` maps to `setVolumeControlsEnabled`. Those look like two separate toolbar methods, one for visibility and one for enabled state, so I'll confirm both exist and that I picked the right one. I'll also check that `appendText` on the debug frame takes a String and is safe to call from the message thread, as `appendMessage` was.

Outside this file, the renames have to be finished wherever the old names are still used. That means any other caller of `FocusKeyDispatcher`, `UpnpControl`, `DebugFlags.debugLevel`, `forceLog`, or the old menu bar and toolbar setters. A project-wide search after the edit should turn up nothing. The comments here that describe the debug-frame bounds and the macOS null icon still hold, so they can stay.

The first check is that the whole project compiles. Beyond that, a test should confirm that the debug frame is created when `logLevel` is between 0 and `LEVEL_ALL` and not created at either end. It should confirm that `onMessage2` forwards text to the frame only when the frame exists. It should confirm that the guarded log lines are written at `LEVEL_ALL` or with `verbose` set, and stay silent otherwise. Finally, handling `DNX_MODE` should switch online mode on and enable the menu bar's network actions.